The view-binding classes for the item and fragment layouts, including the food list delete row, are written against a set of opaque helper types. One is the binding interface, one is the child-view lookup, and two are the nullability annotations. Their names say nothing about their purpose, so the classes are hard to read. They also don't plug into the standard AndroidX view-binding contract that the rest of the app and tooling expect. I want these bindings to use the standard AndroidX binding interface, lookup and nullability annotations, with unchanged behaviour. Callers keep the same fields, getRoot, inflate and bind methods.

Right now ItemAddFoodListDeleteLayoutBinding implements an interface named jg4. Its fields, constructor parameters and return values carry an annotation og2. The nullable parent parameter of the three-argument inflate carries fk2. In bind, every child lookup goes through lg4.a(rootView, id). The class comment and the usage tell me what these are. og2 marks things that are never null, fk2 marks the one parameter that may be null, lg4.a finds a child by id or returns null, and jg4 is the binding contract that getRoot overrides. The names themselves are unclear, which is the problem. Nothing here is broken at runtime, but anyone reading or maintaining the class has to work out the meaning every time. Lint and IDE nullability checks probably won't recognise og2 and fk2 either.

The fix is to map each helper to its AndroidX counterpart. jg4 becomes ViewBinding, og2 becomes NonNull, fk2 becomes Nullable, and lg4.a becomes ViewBindings.findChildViewById. These are exactly the types the standard generated bindings use. After the swap the class matches what developers expect, and any code that treats bindings as ViewBinding just works. I'm not going to write wrapper aliases, or keep the old names and add a comment explaining them. That would leave the indirection in place and gain nothing.

Behaviour has to stay identical, so I'm changing only the imports, the annotations, the implemented interface and the lookup calls. The labeled missingId block stays as is. So does the order of lookups: foodHeat, foodImg, foodName, foodWeight, then ivDeleteFood and ivLight. The rule that id holds the last requested resource at a break also stays, so the first missing view is still the one reported. One edge case needs care. The item field is not looked up by id. It is the root itself, cast to LinearLayout, and that cast must stay untouched. Likewise, inflate still inflates unattached and only calls parent.addView when attachToParent is true. A null parent with true still throws, as the comment says. I'm not changing that contract in this pass.

I need to check that findChildViewById has the same semantics as lg4.a: search the descendants and return null when the id is absent. If it doesn't, the null checks would behave differently. I also need to confirm the AndroidX viewbinding and annotation artifacts are already on the module's dependencies, or add them. Otherwise the imports won't resolve.

The same substitution applies to every sibling binding built on these helpers. That includes ItemFoodBaseLayoutBinding with its ShadowLayout root and id-looked-up item, FragmentUserGuideQuestion3Binding, and FragmentUserGuideSexBinding. I'll do them all together so no class is left implementing jg4. Once nothing references jg4, lg4, og2 or fk2, those types can probably go, but I should search the project for other users before removing them.

A test should inflate each layout and assert that every field is non-null and that getRoot returns the root view. For the delete row, item should be the same object as the root. Bind should also be called on a view with one child removed, for example ivLight, and with two removed. The exception message should name the first missing id in lookup order, matching the previous behaviour. Finally, a test should confirm that the binding is an instance of ViewBinding.